The calculator controller and the settings state it shares with the preferences screen use names that mislead. A flag that decides whether trailing zeros are trimmed, the saved index of the open settings pane, the flag that reopens that pane, the settings-upgrade entry point and the cash-flow register factory are all named for something else. Several types are also written out in full package form for no reason. Anyone reading or changing this code has to work out what each piece really does. Rename these to match what they do, drop dead code, and keep behaviour exactly the same.

This is a readability pass over the controller plus the state class and callers that touch it. Nothing here should change what the user sees. The danger is in callers and imports, not in the logic. In applyNumberStyle a boolean called iFace is set only when the number style and unit type call for trimmed zeros. It then gates a loop that walks back from the exponent, or from the end of the string, while there is a decimal point and no number is being typed. The index is called E, which reads like a constant or the exponent character itself. I am renaming the flag to trimZeros and the index to last. The loop stays the same: it stops at a non-zero character and never deletes index 0, so "1.2500E3" still becomes "1.25E3" and "100" keeps its zeros.

There are two small pieces of dead code. normalizeDigits copies base into a variable called result only to call replace on it, so I can call replace on base directly. In the fraction parser the catch block sets nums[i] to 0 and then returns null. The array is thrown away on that path, so the assignment does nothing and can go.

The names that cross files matter more. saveModeSetting does no saving of its own; it passes straight through to settings.upgrade, and its AppEdition parameter is called modes. I am renaming it upgradeSettings with an edition parameter, which means updating the call in Calculator's startup code. createFunction builds a Register for the cash-flow list, so it becomes createCashFlow, and CashFlowAdapter.getCashFlowRegister has to change with it. In CalcState, rowOffset actually stores the index of the settings header that CombinedPreferences saves in onHeaderClick and reads back in onGetInitialHeader and the resume path. pendingFlag is set from headerChanged in onDestroy and then sent as the "resume" extra. They become settingsHeader and resumeSettings, each with a matching getter and setter. The field names probably also appear in CalcState's load and save code, so I need to check those before treating the rename as complete.

The boolean in StackEntry's constructor is passed through to CalcItem. It is called isLandscape there and isCurrent in createOperand, and those names disagree. I am calling it labelSuffix in both places, and renaming the offset parameter to index to match operandAt. I considered keeping one of the old names, but neither says what the flag controls, and I would rather settle on one honest name than pick between two misleading ones.

The fully qualified com.bralara.neocal.StackEntry, android.content.ClipboardManager and com.bralara.neocal.Quantity references become simple names. For ClipboardManager this only works if the file imports android.content.ClipboardManager and not the older android.text class. I need to check the import list, because getting it wrong either fails to build or silently changes which API the clipboard code uses. StackEntry and Quantity probably resolve within the package, but I will confirm that too.

Since behaviour should not move, the tests should lock in existing behaviour. Trimming should turn "1.2500E3" into "1.25E3" and "1.500" into "1.5", leave "100" alone, and leave the buffer untrimmed while a number is being typed. A fraction with a part that does not parse should still return null. Choosing a settings pane, closing preferences and coming back through the about path should still reopen the same pane.